The write-off log edit test builds a write-off category between purchase inbound bills (im_purinbill) that writes off on billentry.qty. Under the strict check that stops inbound-bill write-off categories from reusing a write-off field already claimed by another category, this setup is no longer valid. The test should keep covering the same log scenario with a field configuration that passes the check.

Today the test's category setup maps both entry_a and entry_b to "billentry.qty@@A". It also adds a write-off field sub-entry with writeofffieldkey "billentry.qty", valuemethod "A" and writeoffcalcfield set to true, and its bill helper stores the quantity argument in the entry's qty. Probably some other write-off category in the suite or its fixtures already writes off inbound bills on billentry.qty, so saving this category now trips the strict check. I still need to confirm which category that is. I'll keep the check and not loosen it for the test. The clean fix is to move this category onto a field nobody else uses, and the base quantity, billentry.baseqty, fits. I'll leave a short comment at the sub-entry so the next reader knows why it isn't plain qty.

This change has to be made everywhere at once. The field mapping strings for entry_a and entry_b, the writeofffieldkey on the sub-entry, and the bill helper must all move to baseqty. The helper must set baseqty, not qty, or the saved bills would carry no quantity on the field being written off, and the write-off amounts would silently go to zero. verifyqty stays as is. The test should still prove the original behaviour: the category saves, bills written off on base quantity produce the expected log, and the asserted figures still follow from the quantities passed to the helper.